The sign-in view model has leftover clutter. An `emailKey` value is computed in the OTP sign-in request and never used. A `requiredDocsAdded` check is computed after login and never read. The battery reading uses a vaguely named `context2` variable and a bare `4` as the property id. This is part of a broader readability cleanup across the login and onboarding screens. Sign-in behaviour must stay exactly the same while the code becomes easier to follow.

In the OTP request builder, `emailKey` is derived from `signInData.email` with a phone-based fallback. The JSON only puts `key` from `removeLeadingZero(phone...)`, so `emailKey` appears unused and can go. I should confirm nothing later in that block reads it. After login, `requiredDocsAdded` is built from `requiredDocs` and `uploadedDocIds`. The branching then relies on `isDocumentUploaded`, `isVehicleAdded`, `isUploadedDocumentVerified` and `requiredDocs.isNotEmpty()` instead. If a search of the rest of that block finds no other read, I drop it. `uploadedDocIds` may then become unused as well, which is worth checking.

For the battery level, I rename `context2` to `batteryManager`. I replace the literal `4` with `BatteryManager.BATTERY_PROPERTY_CAPACITY`, which I believe is the constant for that id. That keeps the sent value identical and makes the intent readable. I keep the existing unchecked `as BatteryManager` cast untouched so behaviour does not shift; changing null handling belongs to a separate change.

Sibling files get similar tidying: aliased `R.id` imports become plain `R.id`, and a `sequence2` variable becomes `currency`. Tests should confirm that the sign-in OTP request body and the batteryLevel value are unchanged. They should also confirm that the post-login navigation decisions stay the same.